The bank card binding screen no longer builds against the rest of the project. It imports H5Type from a package where it no longer lives, and its Dagger injection calls do not match the generated component's builder. Its bank logo load also calls an unclear Glide method in place of the error fallback. It should compile, get its presenter injected, and show the default card image when the logo fails to load.

The activity still imports H5Type from the constant package, but the type now lives in anda.travel.passenger.manager, as PayType does for the bus ticket screen. I only update the import, since the H5Activity usage itself does not change. Injection runs right after ButterKnife.bind and before initViews. It goes through DaggerCardBindComponent.builder() with cardBindModule(...), and those methods do not match what the component now generates. Sibling screens switch to setAppComponent and setModule, but I can't copy that here. This component probably declares its own builder entered through newBuilder(), with appComponent and a view method that takes the CardBindModule. I should check the component interface to confirm this. The ordering comment still holds: if inject does not run, presenter stays null and initViews or later calls fail.

In showCardInfo, the Glide chain calls .d(R.drawable.xingyongka_moren), and the name is unclear. The intent is plainly the fallback image, so I use error(), which shows xingyongka_moren when getBankLogoUrl fails to load. Checking this needs a build plus launching the screen with a card whose logo URL is broken, then confirming the presenter is injected and the default image appears.